Every network manager builds its API callbacks straight on the HTTP library's stock JSON response handler. No single place exists to add app-wide response behaviour. The province download and the registration request should handle responses the same shared way as every other API call in the app.

Right now `downloadProvince` passes an anonymous `JsonHttpResponseHandler` to `client.get` and overrides the `JSONArray` form of `onSuccess`. The registration call passes another one to `httpClient.post` and overrides the `JSONObject` form. Every other manager does the same: ad, login, logout, application, feed and match. So any common handling would have to be copied into each anonymous class. I plan to put one handler type in `Support`, next to `getHttpClient()`, and point every call site at it. It probably extends `JsonHttpResponseHandler`. That way the existing `onSuccess` overrides for both `JSONArray` and `JSONObject` still compile and dispatch as before, and each call site changes only the class it instantiates.

Some edge cases need care. `logout` uses an empty subclass, so it must work with no overrides at all. Any call site that overrides `onFailure` would skip shared failure logic unless it calls `super`, so those overrides still need a look. `JsonHttpResponseHandler` imports are probably left unused and can go. A test should check that both success overloads still fire, and that a failed request reaches the shared path.